The test device helper reads newly started activities from the application through Robolectric's static ShadowApplication.getInstance(). That accessor is deprecated and being dropped in newer Robolectric releases. The helper should keep tracking activity launches across the stack while working with current Robolectric and not relying on the deprecated global.

Inside its loop of up to 50 rounds, Device idles the main looper and then asks ShadowApplication.getInstance() for the next started activity. It then checks each ActivityController in the stack for its own started intent and falls back to that when the application-level one is null. The static getInstance() is deprecated, and it is the only reason the ShadowApplication import exists.

The fix reaches the same shadow by calling Shadows.shadowOf on the application object. The class already has an app() accessor, and Shadows.shadowOf is already used on the main looper and on each controller's activity, so this matches the file's style. Once that is done, the ShadowApplication import is unused and can go. Behavior should stay the same, but app() probably has to return the same Application that Robolectric uses when it records startActivity calls, so I should check that. A test should confirm that an activity launched from an application context is still picked up and pushed onto the stack.